Comments across the code still translate named constants back into raw numbers, such as "4 is View.INVISIBLE" or "field 5 is Calendar.DATE", even though the code uses the names. Drop these stale number glosses so the comments only explain intent.

In WorkDataCallback the code already calls fragment.weekCalendar.add(Calendar.DATE, -1) and setVisibility(View.INVISIBLE) or View.VISIBLE. Yet the comments still say field 5 is Calendar.DATE, 4 is View.INVISIBLE and 0 is View.VISIBLE. Those glosses would make sense only if the call sites held bare integers. They are noise, and they would mislead a reader if the constants changed. I'll cut the numeric asides and keep the parts that carry meaning: the local date hides the field and holds now minus one day, and the next arrow is hidden once the parsed day is at or after yesterday at the current time of day. I keep the comparison wording accurate because the test is parse.getTime() >= date.getTime().

The same sweep covers the other callbacks and listeners that gloss View.GONE, View.VISIBLE, MATCH_PARENT or Calendar.MONTH. Where a comment explains why, as in "invisible, not gone, so the button keeps its space", I reword it rather than delete it. No behaviour changes, so nothing new needs a test; the build should simply compile as before.